The hand-written view binder classes for the family-relation screens, and others such as the door-control binder, depend on small local helpers for finding views and handling clicks. They do not use the Butter Knife runtime that the rest of the binding already relies on, since the classes implement Butter Knife's Unbinder. This split means two parallel sets of helpers have to be kept in step, and the click behaviour may differ from what Butter Knife-generated binders give elsewhere. The binders should use Butter Knife's own finder and click-listener support throughout, so every screen binds and handles clicks the same way.

Today the detail-screen binder, MyFamilyAddRelationDetailActivityBinder, takes a viewbinding.ViewFinder in its constructor. It uses that finder's findRequiredViewAsType, findRequiredView and castView to fill the target's fields. Four views route to target.onViewClicked through anonymous viewbinding.ClickListener subclasses that override doClick: the two choice rows, the detail button and the back bar. The class already imports butterknife.Unbinder, so it is half inside Butter Knife already. Only the finder and the click base class come from the local package. The sibling binders, MyFamilyAddRelationActivityBinder and MyFamilyAddRelationOtherActivityBinder, follow the same pattern. DoorControlOpenDoorBinder uses binding.Finder and binding.ClickListener, and it refers to ids through R.IdRes rather than R.id.

The need is consistency. The local finder and listener look like copies of Butter Knife's internal Finder and DebouncingOnClickListener. The call shapes are the same: findRequiredViewAsType(source, id, description, class), castView(view, id, description, class), and an abstract doClick(View). That makes them a straight swap rather than a redesign. Keeping the copies means two implementations to maintain, and the local listener's click behaviour probably is not guaranteed to match Butter Knife's debouncing. I would rather depend on the library than on a lookalike.

I could keep the local types and make them delegate to Butter Knife, or make them thin aliases. That still leaves an extra layer that every binder has to import, and it gains nothing. Switching the imports to butterknife.internal.Finder and butterknife.internal.DebouncingOnClickListener, and changing the constructor parameter type, is the smallest change that removes the dependency. The method bodies stay as they are, and so do the description strings like "field 'activityFamilyAddRelationDetailChose1' and method 'onViewClicked'" and the stored view references used by unbind. For the door-control binder I also move to R.id at the same time, because that binder has to line up with the standard resource class as well.

Edge cases are few but real. DebouncingOnClickListener suppresses rapid repeat clicks, so a user tapping a choice row twice quickly may get one onViewClicked where the old listener might have given two. For these screens that is probably what we want, but it is a behaviour change worth noting. Anything that constructs these binders must now pass a butterknife Finder. The constructor signature changes, so whatever calls these constructors needs a look to confirm it already passes Butter Knife's Finder constant. The local viewbinding and binding helper classes may become unused once every binder moves over, and I'll check for remaining references before removing them.

A test should build each binder against a real or inflated layout through Butter Knife's Finder. It should check that every required field is assigned with the right type, and that a missing id fails with the described field name. It should also check that clicking each of the four views reaches target.onViewClicked with the clicked view. It is worth pinning that unbind clears the listeners on the stored views, and that two immediate clicks are debounced into one call.